The photo picker activity does not build against the project as it stands. It calls a grid position lookup and a math helper whose names are unclear, and it uses a toast utility and type that the project no longer provides. The new picker adapter also needs the activity to react when a photo's check mark is tapped and when an album is chosen from the album list. The picker should compile and keep its behaviour. The date bubble should follow the top visible row, the fast-scroll thumb should track the scroll, and hitting the selection limit should still show a short toast.

The date bubble finds its anchor row by asking the GridLayoutManager for a position through a method called O0(). That name is unclear and is not something I can rely on. The surrounding code expects the first visible adapter position, or NO_POSITION when nothing is laid out, so findFirstVisibleItemPosition() is the call I want. The existing branch that keeps the bubble's previous text on NO_POSITION stays as it is.

The fast-scroll thumb computes its centre through androidx.activity.result.d_2.d with four arguments. That helper's origin and contract are unclear. The comment says the thumb centre moves from thumbHeight/2 to an upper bound that is kept no lower than thumbHeight/2, driven by the clamped fraction. I'd rather write that interpolation out directly than look for a replacement library call: (max(trackHeight - thumbHeight/2, thumbHeight/2) - thumbHeight/2) * fraction + thumbHeight/2. This keeps the clamp on fraction. It also handles the edge case where the thumb is taller than the track: the span then collapses to zero and the centre stays at thumbHeight/2. translationY is still centre minus half the thumb height.

The limit toast in toggleSelection goes through AppToast.show with a ToastType. I'm switching it to showCustomToasty with the same context, message and 700L duration, and dropping the two now-unused imports. I still need to check the rest of that call's arguments against showCustomToasty's actual signature. The adapter in app.campus needs two entry points. A tap on the corner mark simply delegates to toggleSelection. Picking an album sets currentAlbumId, puts the album name in albumTitle and rebuilds the rows from album.photos with buildRows. I'm deliberately leaving out any album-list hiding, because I'm not sure the existing flow expects it from here. I should check how the adapter uses these before relying on them.

A test should pin down the thumb's translationY at fraction 0, at 1, and for a track shorter than the thumb, where it should stay at 0. It should also check that selecting past selectionLimit returns false and leaves the selection unchanged. Finally, selecting an album should update the title and rows to that album's photos.